Several tests in the suite patch a copied issue's cciobjects.json by hand, each repeating the same read-the-bytes, decode-as-UTF-8, edit, re-encode, write-back sequence along with its own file imports. The duplication makes these tests noisy and easy to get subtly wrong. Editing a served test file should be a single readable step, with the same behaviour everywhere.

In PageViewTest, the thumbnail-highlight test resolves the daily-courier-20250304 cciobjects.json under the server root. It reads the file, decodes it as UTF-8, adds a "Span": "all" entry to each single-digit "Page" with replaceAll, and writes the result back as UTF-8 through Files.write. PageViewRulesTest does the same thing for 20250303 with two replace calls. Both need imports of Files, Path and StandardCharsets only for this. Host already owns serving and copying the sample issues, so it is the natural home for a helper that takes a Path and a UnaryOperator<String>. That keeps the charset handling in one place, and each test states only its textual edit. I could write a helper inside each test class, but that would just spread the duplication around again.

Once the helper exists, the three imports are unused in both test files and can go. The regex and its $1 back-reference have to stay exactly as they are, because the lambda receives the same string as before. The helper writes over the file in place, just as the old code did. The tests themselves are the check: the highlight test and the interstitial test should behave exactly as they did before.